A page load and the background collector thread can ask a cached metric to collect at the same moment. When that happens, the second read finds no new shared sample and returns wrong or empty data. Today a page only shows correct values after a refresh. Concurrent collections for the same time should give one consistent result, so the first load is already right.

Right now MetricCached.collect just calls getData(collectDate, m_context), stores any non-null result with setMetricResult, and returns it. Nothing stops two threads from running this at once, and nothing notices that a second call asks for a time already collected. The comment I'll add says metrics with a shared SubMetric sample take that sample once per time. So when a page request and the collector thread land on the same millisecond, the second getData finds no fresh sample and returns a bad result.

I'll serialize collect on a dedicated m_collectLock and remember the last collected Date. If a call repeats that same date, it gets the latest history entry read under m_historyLock, or null if history is empty, and getData is not called again. I'm using a separate lock rather than m_historyLock so a slow getData doesn't block history readers. The stored date is updated even when the result is null, so a null read isn't repeated. The topServices test can then drop its reload workaround and assert on the first doLoad.